The row mappers in the pospremium db controllers build their column layouts with `new ColumnDescriptor(...)`. That type does not match the descriptor type the `DataType4`-based row API expects. Sales rows, receipts, barcodes and similar mappers need to build descriptors the current API accepts, so the mappings resolve against the same types the rest of the data layer uses.

Right now `SalesColumnMapper` builds its structure through `DataUtils.newBuilder()`. It calls `putColumn` six times, for ProductId, Quantity, Price, PricePurchaseNetto, Type and OperationDate. Each call gets a `ColumnDescriptor` built from an index from 0 to 5 and a `DataType4` constant. The descriptor class does not pair with `DataType4`, and the file has no import for it. I'm switching to `ColumnDescriptor4` from the `unnamed` package, which sits beside `DataType4`, `DataUtils` and `Row`. I'll import it explicitly so it resolves the same way as those. The alternative is to keep the old descriptor and convert types, but that would mean mixing two type families. One mapper, `BarcodeFormatRowMapper`, still uses `ColumnType`, and I'm moving it to `DataType4` as well.

The indexes and types stay exactly as they are. The comment notes that indexes 0 to 5 must match the array positions written by `transform`, so I change only the descriptor class. The same swap goes into the receipt, receipt item, barcode, barcode format and VAT list mappers, and probably into others. A test should check that each mapper's `mapColumns` gives every column name the same index and `DataType4` as before.